WebVTT caption text containing non-ASCII characters, such as accented letters or other extended characters, gets corrupted when a TimedTextWebVTT entry is serialized and read back. Caption text needs to survive this round trip intact so viewers see the correct characters.

Right now writeText writes text.length(), which is a UTF-16 char count, and then calls DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything above 0xFF is mangled. On the read side, the prefixed length is used to size a byte array, which is decoded with new String(textBytes) using the platform default charset. Both halves lose information, and decoding depends on the machine the code runs on. I'll encode the text to UTF-8 bytes, write the byte-array length as the prefix, and write the raw bytes. Decoding then uses StandardCharsets.UTF_8 explicitly. Using writeUTF instead would change the framing to a two-byte length and a 64K limit, and it would not match the existing int-prefix reader.

Empty and null text still write a zero length. Data written earlier with pure ASCII text decodes the same way under UTF-8. A test should round-trip text containing multi-byte characters, such as an accented letter, a music note, or a CJK character, and assert that the text comes back equal and the length prefix counts bytes. Separately, the CEA-608 extended-character path should not dereference a null character when verbose logging is on.